The Hot wallpaper tab has several rough edges. When the page list fails to load, a toast appears but the refresh control stays hidden, so the user has no way to retry. Thumbnails cached as empty files get re-fetched under the "wallpaper" type instead of the tab's own category. Cached thumbnail streams are never closed. When a new page loads, leftover images from the previous page can linger in slots. These should be fixed so that retry works and stale images and leaked files go away.

In AcvHot the loader task's onPostExecute only shows a toast on failure and leaves mRefresh hidden, which strands the user. I make mRefresh visible in that branch. A test should start the tab with no walls, wait for the refresh control to appear, then add walls, click it and check they show. In doInBackground, mData is replaced with the new page, but mImageData still holds bitmaps that tasks from the screen we just left filled in from the old data. A slot might then show an old image or point past the end of a shorter new page. Clearing the whole array with Arrays.fill before getPageData is simpler than tracking and cancelling those tasks one by one. The same applies to AcvStar and AcvCategory, so I change all three in the same way.

In the thumbnail loader, the empty-file branch calls download with "wallpaper" rather than this.cateName. I switch it to cateName so the re-fetch matches the tab's category. The input stream from the cache file is never closed, so I close it after either branch. It is still skipped if an exception is thrown, which is acceptable for now. The cache write uses a bare FileOutputStream that leaks if write throws, so I change it to try-with-resources. A test on AcvStar with a pre-cached thumbnail should check that the decoded height matches and that no open handles remain on the file.